The leaflets screen's helper functions disagree about which view model and item type they use. Some expect a view model the screen does not use, or build an item type it does not consume. The loading, reload, dialog and click paths should all work against the screen's actual view model, so the screen builds and shows leaflets and deeplinks again.

Today LoadLeafletsCoroutine takes a LeafletsVM and maps each repository entity into a LeafletCampaign. The screen now gets a DeeplinkViewModel from koinViewModel. That view model's init calls LoadLeafletsCoroutine with itself, and its handleDeeplink expects a List<LeafletList>. So both the parameter type and the mapped item type are wrong. I'm changing the parameter to DeeplinkViewModel and building LeafletList with the same fields.

This only works if leafletsRepository is reachable from this top-level function, so I'm making it internal on the view model. The same goes for uiStateFlow, navigateToFlow, showDownloadLeafletErrorFlow and deeplinkCampaignIdFlow. The alternative is to put the loading back inside the view model, but that would undo the split into helper functions that the reload, close and click helpers already follow. Those helpers have to move to DeeplinkViewModel too, calling dismissDownloadLeafletError and navigateToCampaign.

The rest of this function probably still needs a look. The comment in init says it combines the campaigns with the navigation, error and deeplink flows and calls handleDeeplink. I'm keeping the null-to-empty-list behaviour. A test should pin down three things: a null repository result gives an empty leafletList, and a matching deeplink id navigates exactly once and then clears.